The order list fragment's binding class, and its sibling binding classes, extend a data binding base class through single-letter names (k, d, b) and call its members by single letters too (a, c, e, b). These names do not match the data binding library the project builds against, so the class cannot compile or link against it. The binding should extend the library's real base class, take the real component type, and honour that base class's full contract. Only then can the order list screen inflate and bind its recycler and progress layout.

Right now OrderListFragmentBinding extends a class called k. Its constructor takes a d, its sIncludes is typed b, and it calls a(...) to map views and a(root) to tag the root. markAllDirty calls e(), and the class overrides c() for the pending check and b() for the refresh. From the way they are used, these are plainly the ViewDataBinding API: the mapping call, setRootTag, requestRebind, hasPendingBindings and executeBindings. The short names just don't match the library the project compiles against. The sibling bindings for the shopping cart, store map and refund detail screens have the same problem, so I am fixing them all the same way and not patching this one on its own.

The direct fix is to import DataBindingComponent and ViewDataBinding and retype sIncludes as IncludedLayouts. Then I call mapBindings and setRootTag in the constructor, requestRebind in markAllDirty, and rename the two overrides to hasPendingBindings and executeBindings. I could add a local shim class that keeps the short names. That would hide the mismatch, though, and the generated-style code everywhere else expects the real API, so I am not doing it.

Extending ViewDataBinding also means I must provide its other abstract members, which the old class never overrode. invalidateAll can just call markAllDirty, since there is only one flag bit. The layout binds no variables, so setVariable returns false for any id. onFieldChange also returns false, because the super call passes 0 observable fields. executeBindings keeps its current body: it only clears mDirtyFlags, since no view depends on data. The comment there should say hasPendingBindings instead of c(). The slot layout stays the same: the array has length 2, slot 0 is the progress layout root with its tag cleared, and slot 1 is the recycler mapped from sViewsWithIds. The bind method's tag check on "layout/order_list_fragment_0" is also unchanged apart from the parameter type.

A test should inflate the layout and then call bind with the correctly tagged view. It should check that recyclerView and progressLayout are non-null and that the root's tag is cleared. hasPendingBindings should be true right after construction and false after executePendingBindings. invalidateAll should make it true again, and setVariable should return false. Callers that pass a component into bind probably need a look too, because they may still refer to the old type name.